The paste and download handling in the MX TakaTak fragment has accumulated clutter that makes it harder to read. There is a redundant cast on a string that is already text, two variables that hold the same trimmed URL under misleading "package" names, and a local that is assigned but never used. Tidy it up without changing what the user sees.

In the paste handler, the clipboard text is already turned into a String, so the cast to CharSequence before calling linkInput.setText does nothing. I'll drop it. In onDownloadClicked, the trimmed input is read into packageUrl and then copied into packageName, and the two are used for the empty check and the Patterns.WEB_URL match. They always hold the same value, and neither holds a package. One local called text is clearer. Further down, firstUrl is read from linkInput but never passed to fetchVideoInfo or used anywhere else, so it can go.

Behaviour has to stay the same. The empty-string message, the WEB_URL check, the "mojapp" check, the progress dialog and the fetch call all stay in place and in the same order. I'm leaving the second read of linkInput in the mojapp check alone, since it gives the same trimmed value. A quick manual check is enough here: an empty input, a non-URL, a non-mojapp URL and a valid mojapp link should each still behave as before.